The exported services-per-scope contract says scopes are identified by GUID strings, but every caller passes the portal's name, and "spacetemplate/NAME" for a template. Implementers and new callers following the documentation would pass or expect the wrong identifier, so the description must match real usage.

The file header says services are checked, provisioned, unprovisioned and copied "for a scope identified by its GUID". The interface comment says scopes are "always addressed by GUID strings". The callers do not do that: they pass the portal's name, and for a template the "spacetemplate/NAME" form. Nothing in the method signatures constrains which string goes in, so the comments are the only contract, and they are wrong. I could move every caller over to GUIDs instead. But the callers agree with each other, and the mail and lazy-provisioning methods deliberately mirror ServicesHelper. So I am correcting the documentation, not the calls.

The rest of the contract wording stays as it is. Provision and isProvisioned take a service identifier, unprovision and copy take a service name, and copy takes the service, then the source scope, then the target scope. Other code still keys on GUIDs, for example role mapping builds GUID#-#ROLE names. Whatever turns a portal name into a scope for those paths probably needs a look to confirm it resolves the template prefix. A test should provision and copy using a portal name and a spacetemplate name.